The product addon dialog loads its addon groups on a background thread. That thread writes straight into the same productAddons list that the adapter and the UI thread read. The list can be changed while it is being read, and the adapter can see rows that are only half built, with addons and children not yet filled in. The fix is to build the loaded data privately off the main thread, so the fragment's list changes only on the UI thread, once loading is finished.

Right now FetchProductDetailsAsync.doInBackground calls productAddons.addAll with the rows from productAddonDao().listByProduct. It then walks that same fragment-level list and fills in each productAddon.addon and the nested children through the DAOs. productAddons is probably the list the adapter binds to, so while the task runs on the thread pool the UI thread can read the list as it grows and as its items change. onPostExecute then reads productAddons to decide whether to set expandedPosition to 0.

I will give the task its own final ArrayList, loadedAddons. doInBackground fills and enriches only that list. onPostExecute appends it to productAddons on the main thread before the size check and the existing expansion logic run. I could have handed the list back as the task's result, but the result type is String and the callers of doInBackground and onPostExecute are built around that. A private field keeps the signatures as they are.

Some behaviour stays the same. addAll still appends, so running the task twice on one fragment would still give duplicate rows. If the DAO throws partway through, whatever loadedAddons holds at that point is still added to productAddons. I need to update the comments in onViewCreated and above the return so they stop describing the shared list. A test should check that productAddons stays empty until onPostExecute runs, and that afterwards it holds the fully built addons with the first group expanded.